The pickup event API provider in app.di.modules depends on unclear types: h0.t_2 where a Retrofit is meant, and q.e.b_2 and q.e.d for the factory contract and the null check. Nothing states what these are, and the class has no way to be built from an injected Retrofit. It should be a proper Dagger factory using the standard Retrofit and Dagger types, like its sibling providers.

Today PickupEventApiProvider implements b_2<MopOrderApi> and exposes only the static provideEventApi(t_2). That method passes the retrofit argument to MopApiServiceModule.INSTANCE.provideMopOrderApiService and then calls d.e on the result. Judging by usage, t_2 is probably Retrofit, b_2 a factory interface and d.e a null check, but the names say none of that. The class also has no constructor and no instance get(), so a graph cannot hold it and ask it for a MopOrderApi. The sibling providers, PickupApiProvider, PickupApiServiceProvider and PickupRemoteSourceProvider, are moving to Factory, Provider<Retrofit> and Preconditions in the same way, so this one should match them.

I will have the class implement Factory<MopOrderApi> and take a Provider<Retrofit> in its constructor. get() will delegate to the static method. I am keeping the static method rather than folding it into get(), because callers that already hold a Retrofit may use it directly. Its parameter becomes Retrofit, and Preconditions.checkNotNullFromProvides replaces d.e. I still need to check that callers and the component pass a real Retrofit now. A test should confirm that get() returns the service built from the provided Retrofit and that a null result throws.